The player highlight map in PlayerTracker is sometimes read and written from different threads. It can throw ConcurrentModificationException or give inconsistent results, which can crash the client or break highlighting. Make it safe for concurrent access without changing how highlighting works.

PlayerTracker keeps `highlighted` as a plain HashMap from EntityOtherPlayerMP to HighlightColor. This same effort already touches other shared state. PlayerListener's players map becomes a synchronized map, and PlayerListener iterates a copied list of world players. EventManagerThread builds its groups locally and then publishes them through a volatile field. So I expect `highlighted` is also written by a background tick and read during rendering, but I should still check where each access happens. A HashMap gives no safety for that.

I'm choosing ConcurrentHashMap rather than Collections.synchronizedMap. Its iterators are weakly consistent and never throw ConcurrentModificationException, so a render pass can loop over entries while the tracker updates them. A synchronized map would still need manual locking around every loop. One caveat is that ConcurrentHashMap rejects null keys and values, so I need to confirm no null HighlightColor is ever put. A test should iterate the map on one thread while another thread adds and removes entries, and check that no exception is thrown.